Pointer-pass handling in the gesture code is split between two homegrown pass enums, PointerPass and EventPass. Callers of DensityContinuation.awaitEvent are therefore inconsistent and don't line up with Compose's own pointer pass type. All awaiting should use Compose's pass type, so passes mean the same thing everywhere and interoperate with Compose input.

Right now DensityContinuation keeps `awaitPass` as a PointerPass that defaults to Main. `awaitEvent` takes a PointerPass, stores it in `awaitPass`, and parks the continuation. Yet FlowWaiter passes `EventPass.Main` and `EventPass.Final` into that same `awaitEvent`, while PlaybackStateLambda passes PointerPass values. Two parallel enums for one concept is the underlying problem. Rather than picking one of the local types and converting the other, I'll use androidx's PointerEventPass directly. It already defines Initial, Main and Final, and those are the only values used here.

The change has to propagate beyond this file. FlowWaiter's `awaitSettled` and `awaitFinalized` parameters need the new type. So do TimedCallbackRunner's call into `awaitFinalized`, and PlaybackStateLambda's calls to `awaitFirstDown` and `awaitEvent`. `PointerWaits.awaitFirstDown`'s signature probably needs the same switch, and I still need to check whatever reads `awaitPass` when dispatching events. The default of Main stays the same. A test should confirm that an event arriving on a given pass resumes only waiters registered for that pass, including the Final-pass check in `awaitFinalized`.